The review test in OrdersTest checks that two picked photos are both uploaded with an order review. It never checks that a photo the member removes before committing is left out. A review showing a photo its author deleted would be a real bug. The test should remove one of the two picked photos and expect only one attached resource.

At present the review flow in OrdersTest taps the add tile in picRecyclerView, feeds two temp PNGs through the selector's onResultCallListener, commits with commitTv, and then asserts that resourcesList on the stored review has length 2. Nothing covers the delete control on a picked image. So a regression where deleteLayout removes the thumbnail but the upload list still holds the file would pass unnoticed.

I'll put the deletion between picking and committing. The adapter has to lay out the new items before I can reach them, so I'll use waitUntil { true } to let the looper run once. Then I'll take the view holder at adapter position 0 and click its deleteLayout. The holder could still be null if layout hasn't happened. The !! makes that fail loudly instead of skipping the check. After committing, the expected count becomes 1. The content and star assertions stay as they are. That pins down that exactly one photo is uploaded.